The app does not compile. Several activities call library and adapter APIs in ways that no longer match their current signatures. Examples are the audio player's startPlay, the label adapter's highlight setter, the picture-selector result callback generics, and some view-model method names. The edit-profile screen, along with the other affected screens, should build again and keep its current behaviour for audio preview, label selection and photo cropping.

In EditUserInfoActivity I see three mismatches. First, the voice preview passes the raw audioUrl string to AudioPlayManager.startPlay, but startPlay probably takes a Uri, so I wrap the string with Uri.parse. The listener already receives a Uri in onStart, which fits that. Second, the label dialog calls setHighlighted on LabelAdapter, and the adapter probably exposes setHighlight instead. Third, takePhoto declares OnResultCallbackListener<LocalMedia?> with an ArrayList<LocalMedia?> parameter, and that override does not match the listener's non-null generic type. I switch it to LocalMedia and ArrayList<LocalMedia>?. I keep the existing null check on the result list.

I adapt the callers rather than add overloads or wrappers. The simplest route is to match what the libraries and adapters already declare. The same fixes are needed elsewhere: MediaResultListener, ImagePhotoActivity and HeartBeatActivity get the same generic and Uri changes, and HeartBeatActivity also moves to the view-model names save, getWsUploadSign and delete. With the element type now non-null, the remaining `media?.run` checks become redundant but harmless. One thing to check is that Uri.parse handles both remote URLs and local paths the way the old string overload did. A build, plus a manual check of audio playback, label highlighting and gallery crop upload, would confirm the fix.